The capture view model that drives text entry, audio sessions, sharing and copying is still referred to under its old event-draft name, and the shared unit-return and null-tolerant equality helpers are still referenced by their old names. Other screens and actions are moving to the new names, so this action class no longer builds against them. I want it to build against the renamed types while every action behaves exactly as it does today. That means the same warnings, the same clipboard text, the same deletion checks and the same share-mode choice.

ActionTask is a single Function0 whose run() switches on a type byte. Each branch unpacks its own slots (owner, value, callback, dataHolder, stateHolder) by casting. Several branches cast one of those slots to EventDraftViewModel: case 3 for copyWithLabel, case 4 for the copy action, cases 5 and 7, and the default branch used for type 8. Two constructors, the type 8 text-entry one and the type 4 copy one, also take that type as a parameter. Every branch ends by returning Unit.INSTANCE, and the comparisons go through Intrinsics.areEqual.

The view model type is being renamed to CaptureViewModel across the project. AudioScreen's navigator field and the constructors of ActionTask2 and ShareSectionRenderer already take the new name. The equality helper is becoming Equality.areEqual, and in this file the unit singleton becomes UnitResult.INSTANCE. Once the old names are gone, this class will not compile. Worse, a cast left on the old type would fail at runtime when a CaptureViewModel lands in a slot. So I have to update the constructor parameter types and every cast together. Updating only the signatures would leave the Object slots mismatched.

I am doing a straight reference update and not keeping a type alias or a subclass bridge under the old name. A bridge would let the two names drift apart and hide the casts that need changing. The new type is meant to be the one model for capture flows, so referring to it directly is clearer. ActionTask2 returns UnitValue.INSTANCE rather than UnitResult. I still need to check whether those name the same singleton or two distinct objects. Any caller that compares the returned value by identity would care about the difference.

The equality call sites depend on null tolerance, so the new helper must keep the same semantics. In case 2, the event may be null, and then a null key is compared with range.key. The revision check throws CalendarSyncException with EventChanged when the revisions differ. In case 5, a shareMode that is anything other than "actions", including null, must still select "image" mode. In the default branch, the remembered account must equal the current account and login must not be required. If either check fails, the branch sets "account_login_required" or another warning and does not add the entry. If Equality.areEqual threw on null or compared by reference, these paths would change quietly. I need to confirm that it has value equality and treats null as equal to null.

Beyond this class, I need to look at every place that constructs ActionTask through the type 4 and type 8 constructors. I also need every place that fills the dataHolder or owner slots for cases 3, 5 and 7, so that they pass the renamed view model. The same sweep covers other Function0 and Function3 implementations that still return the old unit singleton or call the old equality helper. Strings such as "ios_toast_copied", "share_invalid", "bind_code", and the "deleted:" preference prefix stay as they are.

A test should build each type and call run(). It should assert that each one returns the unit singleton. It should check that the type 4 copy still dismisses the sheet and sets "ios_toast_copied". It should check that a null shareMode still gives "image". It should check that an account mismatch in the default branch still sets a warning and does not call updateDraft. It should also cover case 2 with a loaded event that is null, and with a changed revision, so that the null-safe comparisons are pinned down.